Several chat behaviours are wrong or untested. When two or more pictures are picked together, each should be sent once with its own picture, but uploads finishing close together can send the same picture twice and drop the other. Local picture rows are only recognised when their path contains "sdcard". A business account should get quick reply and item selection straight from logging in. Own text messages should show as sent, survive touches and reopening the chat, and pictures should open in the viewer. Tests should pin all of this down against the test server.

Today, after the picker returns, the PICK_DATA branch resizes each path in SendMsgBimp.drr, saves it under the belmetia folder and uploads it. When an upload succeeds, JSONParser.parseUploadImage stores the URL in the shared static Constants.currentPicUrl, and the case 11 handler later sends an "img" message carrying whatever that static holds at that moment. With two uploads in flight, the second can overwrite the value before the first message goes out, so one picture is sent twice and the other never is. The row renderer also treats content as a local file only if it contains "sdcard", which depends on how the device names its storage.

My fix for the upload is to parse and read the URL while holding a lock on JSONParser.class, put the URL into the row's own map, and have case 11 send map.get("picUrl") instead of the static. The alternative, chaining the uploads one after another, would slow down multi-picture sends and still leave other users of currentPicUrl able to race, so I keep the static and only stop depending on it after the lock is released. For the renderer, I check that the content starts with the external storage directory plus "/belmetia/", which matches where sendImage writes its files.

On the account side, the quick reply test currently cheats by setting Constants.isCustomer = false directly. I want the real path instead: the login handler in HttpUtil saves userType and derives isCustomer from whether it equals "is_bussiness". It also writes userId into the "account_info" preferences, which scanning and sharing read. The test then adds a business account on the server, logs in through LoginActivityNew2, waits for the activity to finish, and checks that linear_select starts SelectItemToSendActivity and that linear_replay still leads to the quick replies.

The picture test has to prove that each picture was sent, not just that two messages arrived. I write one blue and one red JPEG into temp files, add them to SendMsgBimp.drr, and deliver the picker result. Then I fetch each uploaded image back from server.images by the path of the message's content URL, decode it, and count the blue ones. Exactly one must be blue. This needs native graphics mode so that the real pixels survive compression. Each of the two rows must open ShowPicActivity when clicked. I also assert that the centre of home_user_circle is transparent; that probably depends on a resource change elsewhere that still needs a look.

The own-text test sends "你好", waits for the relay, and checks that the first row's rl_send_tips is GONE, meaning it is not shown as pending or failed. It then dispatches ACTION_DOWN events on the list and on the input and asserts that et_send and btn_send are still shown. Finally it reopens the chat and waits for exactly one row, which relies on the saved userId identifying the message as mine.

The pager test currently builds URLs against a hard-coded local address. I switch it to server.storeImage with the PNG the test already produces, so the viewer loads images the test server actually serves. The comment in the PICK_DATA branch also needs to stop naming /sdcard and say external storage instead.